Tapping the "rate this app" option in the main menu crashes the app on devices that have no store app able to open market: links, for example emulators or phones without Play Store. The tap should do nothing there instead of crashing.

In MainMenu, the menu branch that handles rating builds a market://details?id=com.garrovel ACTION_VIEW intent. It adds the NO_HISTORY and NEW_DOCUMENT flags and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the whole activity goes down. The AppRater dialog's positive button has the same call, so it needs the same guard.

I could check resolveActivity first. But a try/catch around startActivity is simpler and also covers the case where resolution and launch disagree. I'll catch only ActivityNotFoundException, so other failures still surface. The catch stays empty with a short comment, since there is nothing to open. I am not adding a web fallback because none is asked for. A test should pin down that the rate menu item does not throw on a device with no market handler, and that it still launches the store where one exists.